The voice-recording composer class in the message composer package is spelled "VoiceComposor", while its interface and every other composer use "Composer". The misspelling spreads wherever the class is used: imports, fields, the listener interface it nests, and comments in the group-send and chat screens. It makes the class hard to find by search and looks sloppy next to IMessageComposer. Rename it to the correct spelling throughout, including the field names and comments that repeat it. Recording, timeout and sending behaviour must stay exactly as they are.

Today the group-send activity imports com.ixvito.mtho2o.connection.msg.composer.VoiceComposor. It holds it in a field named voiceComposor and builds it in setup with a listener and the 60 * 1000 ms timeout. On ACTION_DOWN it calls initFile and start. On every ACTION_UP or ACTION_CANCEL it calls close, and it sends the message when isValidRec passes. Its inner ThisOnVoiceListener implements VoiceComposor.OnVoiceListener, and onTimeout closes the composer and sends. A javadoc on the timeout field and a section banner also carry the misspelling.

The class itself declares "implements IMessageComposer<RawVoiceMessage>", so the mismatch sits right in the class header. Searching for "Composer" misses this class, and anyone typing the name by analogy gets a compile error. The fix is a plain rename of the type to VoiceComposer. In Java that also means renaming its source file.

I could rename only the class and leave the field as voiceComposor. But then the misspelling survives in the two activities that use it, and the next reader still wonders which spelling is correct. So I rename the field to voiceComposer, along with the javadoc mention and the "Voice Composor" banner comment, which becomes "Voice composer". There is no reason to keep an alias or a deprecated subclass under the old name. The class is used inside the app, and leaving a shim would keep the confusing spelling alive.

Other places must change together with this one. The class file itself is renamed. ChatActivity has the same import, field, construction, touch handling, listener interface reference and onTimeout body, and all of them need the same rename, or the build breaks. The nested OnVoiceListener changes its qualified name as VoiceComposor.OnVoiceListener becomes VoiceComposer.OnVoiceListener. Any other implementer or reference elsewhere in the project still needs a look with a full-text search. Reflection, proguard rules and string-based lookups are worth checking too, since the compiler will not catch those.

Behaviour has to be identical. Every call site keeps its order and arguments: initFile with chatDir and a millisecond-timestamp ".amr" name, then start, an unconditional close on release or cancel, isValidRec gating the send, and the tapIndex > sendIndex guard. onTimeout still closes, sends, increments sendIndex and clears isTapping. The record-too-short toast and the 80-padding bounds check stay unchanged. Nothing about the composer's internals changes apart from its name.

For testing, the main check is that the project compiles with no remaining reference to the old spelling. A grep for "Composor" should come back empty. A quick manual run of both screens should confirm the behaviour: a short press shows the too-short toast, a normal press-and-release inside the slack area sends, and holding to the 60000 ms limit sends once via onTimeout without a duplicate send on release. If there are unit tests around the composer, they should be renamed to match and should pass unchanged.